This fragment is hard to read because of its local names. A translationY animation is called "rotate", a broadcast intent is "intent1", a parsed amount is "s", and parameters are "i" and "s" even though they mean a tab position and title or a handler message code. The AppBarLayout scroll flag is also set with the bare literal 1. Rename these so each says what it holds, and replace the magic number with its meaning. Behaviour must not change at all: same animations, same broadcast actions, same text, same request codes.

The fragment works, but several names in it mislead. In the staggered entry animation, each item is set to translationY 400, made visible, and then driven back to 0 by an ObjectAnimator. The animator is named "rotate" even though nothing rotates, and anyone reading it would reasonably look for a rotation property. I'll call it "animator". The start delay of finalI * 60, the 750 ms duration and the OvershootInterpolator(1.5f) stay exactly as they are.

In the receiver branch for EXPOSURE_SHARE_FRESH_MAIN, the outgoing intent is "intent1". The comment above it explains that the action is EXPOSURE_FRESH plus the current page index plus isMain. Naming the variable "freshIntent" ties it to that purpose. The string concatenation must stay identical, because receivers build the same action and compare against it. The same name, "intent1", also turns up in jumpToSearch, where it is used once and thrown away. That one I'll inline into startActivity rather than give it a better name. Constructing the Intent with mContext and ExposureSearchActivity.class is the same either way.

The three-month amount logic strips the currency code from a string such as "1,200USD" by finding the code and taking the substring before it. If the code is missing, the whole string is used. The result sits in "s". Calling it "amount" makes the setText on tvSolvedMoney self-explanatory. The index check of != -1 and substring(0, index) stay the same, so an amount that starts with the code would still produce an empty string, as it does today. I'm not changing that here.

Two method signatures get the same treatment. getTabView(int i, String s) becomes position and title. The only branch on the first argument is position == 0, which picks the bold 16sp style. getCate(int i) is subtler: the argument is not a loop index but the handler message code passed to getByASyn. The comment says 4 builds the tabs and 5 only updates the cache. I'll name it "what", to match Handler's Message.what, and update the comment to use that name. Both methods are private, so callers only exist inside this class and need no change. Positional arguments don't depend on parameter names, but I'll still glance at the call sites to confirm nothing else refers to them.

The last item is layoutParams.setScrollFlags(1) on llResolveMoney when the mediate rank flag is "1". The value 1 is AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL. I'll use the constant so a reader doesn't have to look up the bit. It compiles to the same int, so collapsing behaviour is unchanged. I'm deliberately not adding other flags such as enterAlways. That would change how the bar scrolls, and this task is only about readability.

No other files should need edits, since everything touched is local or private. There is little for a test to catch beyond what already holds. The useful checks are that the refresh broadcast action string for a given page and isMain value is unchanged, for example the prefix followed by "2true" for page 2 with isMain true. The amount text for "1,200USD" with code "USD" should still be "1,200". The first tab should still be bold at 16sp. A manual check that the entry animation and the app bar collapse look the same would cover the rest.